The place list and category screens each hard-code their own copy of the empty server answer used on the offline and error paths. If the array name changes in Constant, these copies silently drift. Both screens should share one empty answer built from that same array name.

Today PlaceListByCategory keeps a private NO_NEW_PLACES literal, and Place_Category keeps a NO_NEW_CATEGORIES literal. Both are the same text, {"GazaMap":[]}. When the request fails, or when the code skips the network, each screen loads the cached rows from its DB utility, hides the progress bar and calls showJSON with that literal. With an empty array, showJSON adds nothing and only copies the held list into the search arrays. The catch is that "GazaMap" is typed out by hand. Constant.CATEGORY_ARRAY_NAME already holds that name, and showJSON probably parses by it. If someone renames it, the parse of the literal would probably stop finding the array.

I'll define one EMPTY_ANSWER in Constant, built from CATEGORY_ARRAY_NAME, and use it from both screens on both paths. I'll drop the two private constants. Keeping them but building each from the constant would still leave two copies of the same idea. A test should pin down that EMPTY_ANSWER parses to an empty array under CATEGORY_ARRAY_NAME. It should also check that the offline path still fills the search arrays from the cached list.